The built-in symmetric cipher classes (IDEA, Identity, Rabbit, Camellia and the others) each declare their class-level helpers, such as create, getDefaultKeyAndBlockLengths, isAlgorithmSupported and streamCipher and their virtual-class-method counterparts, with a class-token parameter bounded to the subclass itself. These do not line up with the same-named helpers on TElBuiltInSymmetricCrypto. Code that holds a class token typed only as some built-in symmetric crypto class cannot call them uniformly, and the hierarchy probably fails to build cleanly. The class-token parameter should accept any TElBuiltInSymmetricCrypto class, the same way across every subclass.

Today every static class-level helper in TElBuiltInIDEASymmetricCrypto takes its first argument as Class<? extends TElBuiltInIDEASymmetricCrypto>. That covers the three create overloads (by algorithm, by mode, by OID), their create__fpcvirtualclassmethod__ targets, and the getDefaultKeyAndBlockLengths, isAlgorithmSupported and streamCipher wrappers and their __fpcvirtualclassmethod__ variants. Several of these only forward aSelf to TElBuiltInSymmetricCrypto's methods of the same name, so the base class evidently accepts at least this narrower token. Its declared bound is probably Class<? extends TElBuiltInSymmetricCrypto>.

I think that mismatch is the root problem. In Java, Class<? extends TElBuiltInIDEASymmetricCrypto> and Class<? extends TElBuiltInSymmetricCrypto> erase to the same Class. A static method in the subclass with the same name and erasure as one in the base, but a different generic signature, neither hides the base method nor stands apart from it. That is probably a name-clash compile error. Even where it compiles, a caller holding only a base-bounded token cannot reach the subclass helpers. The dispatch through CreateByAlgorithmFunc, CreateByModeFunc and CreateByOIDFunc resolves create__fpcvirtualclassmethod__ by name on aSelf with parameter types of Class.class plus the remaining arguments. At run time the generic bound plays no part, which is why only the source-level signature needs fixing.

I am widening the bound to Class<? extends TElBuiltInSymmetricCrypto> on every class-level method, so each one carries exactly the base signature and plainly hides it. One alternative is to rename the subclass helpers, but that breaks the name-based reflective lookup of create__fpcvirtualclassmethod__ and the pattern every sibling class follows. Another is to make the base generic, which would spread type parameters through the whole hierarchy for no gain. Changing only the parameter bound keeps the bodies, return types and throws clauses untouched. The return types stay specific to the subclass, so callers of TElBuiltInIDEASymmetricCrypto.create still get the concrete type back.

The method bodies ignore aSelf apart from forwarding it, so behaviour stays the same. getDefaultKeyAndBlockLengths__fpcvirtualclassmethod__ still writes a 16-byte key and 8-byte block into element zero for both the algorithm and OID forms. isAlgorithmSupported__fpcvirtualclassmethod__ still accepts only 28692 and returns false for any OID. One edge case needs a look. With the wider bound, a caller can now pass a sibling class token to TElBuiltInIDEASymmetricCrypto.create. The reflective lookup would then find that sibling's factory, whose result may not fit the IDEA return type. I should check how the func wrappers cast their result before assuming that path works.

The same widening has to happen consistently in TElBuiltInIdentitySymmetricCrypto, TElBuiltInRabbitSymmetricCrypto (whose parameter is named clsArg), TElBuiltInCamelliaSymmetricCrypto, and the remaining built-in cipher subclasses. A single class left narrow would keep the clash in place. I also need to check callers elsewhere that pass these tokens, though widening a parameter should not break them.

A test should compile a call site that holds a Class<? extends TElBuiltInSymmetricCrypto> and invokes the IDEA helpers through it. It should confirm that create(TElBuiltInIDEASymmetricCrypto.class, 28692, mode) yields an IDEA instance. It should pin down that the virtual isAlgorithmSupported is true for 28692 and false for another value, false for any OID, and that the default lengths come back as 16 and 8. Matching checks on the Identity, Rabbit and Camellia classes would confirm the signatures are uniform across the hierarchy.